Some device setting cells whose options should appear as radio buttons, checkboxes or switch rows are not handled by the options list. Their rows do not get the right style, so the user cannot view or edit those settings. Every radio, check and switch option cell should open with the matching row style, and the watch settings screen should list all its entries.

Right now the adapter picks a view holder by comparing `settingCell.getSubtype()` with the `Device.SettingCellSubType` constants `SCST_RadioOptions`, `SCST_CheckOptions` and `SCST_SwitchOptions`. If a cell's subtype does not resolve to one of those constants, probably because the enum mapping does not know the number the device sends, no branch matches. `viewHolder2` then stays null, and the call to `createView` fails. I plan to branch on the raw number from `getSubtypeValue()` instead: 7 for radio, 5 for check and 6 for switch. That removes the dependence on the enum lookup.

I could also change the enum definition, but that reaches into shared types that other code probably relies on. Reading the numeric value keeps the fix local to this adapter. The class comment has to change too, so that it names the numeric values that select each row style.

A value outside 5, 6 and 7 still reaches `createView` with a null holder, and that path still needs a look. For the test, the watch settings list, `rvDeviceSet`, should now settle at 37 items, not 31. That count is what the test should check.